The Theme composable calls its composer through one- and two-letter method names: h, i, C, O, Q, B, v, T and u(false). A reader cannot tell which call checks whether an argument changed, which decides skipping, which opens or closes the defaults block, and which opens or closes a replaceable group. Even the comments have to refer to these letters. I want Theme to read in Compose's own composer vocabulary while behaving exactly as it does now, so the skip logic and the group pairing can be reviewed and kept balanced without guessing.

Theme builds a dirty mask from the changed and defaults bits, then decides whether to skip. For darkTheme and dynamicColor it calls h(value) to see whether the argument differs from last time. For content it calls i(content). It skips only when (dirty & 0x2db) equals 146 and C() returns true, in which case it calls O(). Otherwise it calls Q(), may call O() again when B() is false, and calls v() after resolving the defaults. It then brackets the colour-scheme choice and the edit-mode block with T(key) and u(false). The logic is sound, but every one of these names is opaque, and the comments spell out "Q()", "C()" and "T(key) and the u(false)" because there was nothing better to call them.

The fix is to use the composer's descriptive names: changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup(key) and endReplaceableGroup(). The last one takes no argument, unlike u(false). I am not changing the dirty-bit arithmetic, the masks, the constants or the group keys -1762772320 and -1762771970, because the goal is readability without any shift in behaviour. I also considered leaving the calls alone and adding comments to each letter. I reject that: it doubles the noise, and the comments would drift away from the calls. So I rename the calls and rewrite the existing comments to use the same names, so that the prose and the code agree.

The pairing needs care. Each startReplaceableGroup has to meet exactly one endReplaceableGroup on every path, and the comment warning against a return between them must stay accurate under the new names. The same is true of startDefaults and endDefaults around the defaults block. The composition-local read m(z0_2.f) for the View keeps its current form; I leave it for now rather than guess at a name.

The same letters appear in the other composables, such as SettingsScreenContent, ThemeScreen and LinkCard, in their skip checks and replaceable-group brackets. In LinkCard the letter O is both a method (skip) and a field (inserting), which is a good example of how misleading this gets. Those call sites should move to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getInserting, createNode, useNode, startReusableNode and getCompoundKeyHash in the same pass, so the project does not mix two vocabularies. I still need to confirm that the composer types in use actually expose these names with the same semantics, including that endReplaceableGroup() matches what u(false) did, before the build will accept them.

A test should pin down that behaviour is identical. With all arguments unchanged and skipping allowed, Theme should skip its body. When darkTheme changes, content should recompose with the expected colour scheme. With dynamic colour requested on an API level of 31 or higher, the dynamic scheme should be chosen. In edit mode, only the scheme and typography should be applied. Composition should also finish without group-imbalance errors, which would be the first sign of a mismatched start or end.